In the IronSource demand-only rewarded video listener, the load-failure and show-failure callbacks build a JSON object of the error code and message. That object is named `e`, and the caught exception is named `e1`. The names are confusing because `e` usually means an exception, and a reader can easily mistake which one is passed to the platform error. The callbacks should read clearly, with the error payload plainly named and the exception using the usual name. Behaviour must not change. The interstitial listener has the same pattern and should match.

Today `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed` both create a `JSONObject` called `e`. They put `code` and `message` from the `IronSourceError` into it and catch any exception as `e1`, which is printed. They then look up the ad by instance id with `AdType.REWARDEDAD`, return if nothing is found, and hand `e` to `ForError.PLATFORM_INTERNAL_ERROR.setPlatformMessage`. That result goes to `onPlatformAdFailedToLoad` or `onPlatformAdFailedToDisplay`. The logic is fine. The problem is only the naming: `setPlatformMessage(e)` reads as if an exception were being passed, and `e1` exists only because `e` was already taken.

I rename the JSON object to `errorJson` and the caught exception to `e`. That way each name says what the thing is. I considered pulling the repeated JSON building into a shared helper, since the same block now appears twice here and twice in `MyISDemandOnlyInterstitialListener`. But that changes the structure across files, and the goal is only readability without behavioural risk, so a straight rename keeps the change small and easy to review. Inside each method the scopes work out. The catch parameter `e` no longer clashes with a local, and `errorJson` is declared before the try block, so it is still in scope at the later `setPlatformMessage` call.

The interstitial listener's `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` have the identical pattern, so I make the same rename there. Otherwise the two listeners would drift apart in style. The existing oddities stay untouched: the JSON is still built before the pool lookup, and the lookups still filter by ad type. The odd indentation before the `pAd.onPlatformAdFailed...` calls in the rewarded listener also stays. It is cosmetic and outside this rename.

There is nothing new to test in terms of behaviour. Still, a test that fires each failure callback with a mocked `IronSourceError` should pin down the contract. With a matching ad registered in `PlatformAdPool`, the platform error passed to the failure callback should carry a JSON payload with the same `code` and `message`. With no matching ad, the callback should simply return. That guards against a rename that accidentally passes the wrong variable.